When an MSQ question is answered on the exam question screen, it is saved as "answered" but none of the checked options are sent with it. The saved answer should carry the checked options, so MSQ answers can be recorded and scored like the others.

Today the save path in ExamQuestionFragment branches on the question format. One branch fills in selectedOptionId and selectedAnswer from the chosen single option. Another, for formats containing "saq" but not "msq", reads the text input. An MSQ question matches neither of these, so it goes through with no answer attached. The server marks it answered but gets nothing to score. msqAdapter already keeps selectedOptions, so I can take the answer from there. I join each option's optionId with commas, in the order the options were checked, and leave the option id at 0. A single option id cannot hold several choices, so the answer string is the only field that can carry them.

I put the new branch before the saq check. If the checked list is empty, I show the same "select or skip" message and return, as the other branches do. The existing ExamTest should check two boxes, Mitochondria then Chloroplasts, and assert that the stored answer reads "1021,1023". It should also update its comment, which still says no options are sent.